The ad slot config class has had its fields renamed to cp, appKey, extra, sensitivity and placeId. Code that still reads contentProvider, appId, extras, sensibility or placementId no longer compiles. This adapter's yydsp check and its content-provider getter need to read the new field.

Two places in this adapter still read nativeAdSlot.adContentItem.config.contentProvider. One is the null-guarded check that reports true when the slot, item or config is missing, or when the provider isn't "yydsp". The other is the getter that returns "" when something in the chain is null and otherwise returns the provider. The config's provider field is now named cp, so both references break. The fix is to swap contentProvider for cp in both spots. The null guards and the "" fallback stay exactly as they are, so behaviour shouldn't change.

The same rename reaches much further. BiddingNativeAd, FeedNativeAd, SplashAdWrapper and the loaders also move to cp, appKey, extra and sensitivity, and the debug log in NativeAdObject moves from placementId to placeId. The other call sites not covered here still need checking.

I'm not adding an alias or compatibility getter on the config. A second name would let the old and new spellings drift apart. The config is probably deserialized from JSON, so it's worth confirming how the serialized key maps onto cp. A test should check three things: a config with cp set to "yydsp" makes the check return false, and the getter returns that value. A null config still gives true and "".